Rounded images in the customer service chat list can misbehave. The image loader remembers the last URL it requested for each view by storing it in the view's tag, but Glide also uses that tag to track its own request on the view. This can crash or leave recycled rows with stale images. Rebinding a view with the same URL should still start no new load, without touching the tag.

Today loadImageCircular2 compares the incoming url with imageView.tag. If they differ, it clears the tag, starts a Glide load with the rounded transform into the view, and then sets the tag to the url. Glide's view target probably keeps its Request in the view's tag. Overwriting it with a String right after into() means Glide likely can no longer find or cancel the earlier request when the view is recycled, so an old load may land on a reused row. Glide may also throw when it reads a tag it did not set. Clearing the tag beforehand makes this worse, because it also drops Glide's record of the request in flight. Glide's keyed setTag is an option, but I'd rather keep the bookkeeping out of the view entirely.

So I'll keep the record in the adapter, as a WeakHashMap from ImageView to the last url. A weak key means the map does not keep detached views alive. The check and the update stay where they are; the tag is no longer cleared, and otherwise only the place the url is stored changes. The behaviour is the same as before: a failed load is still recorded and is not retried on rebind with the same url. Any other code that reads these views' tags still needs a look. A test should check that binding the same url twice starts one load, a different url starts a new one, and recycled rows show the right image without a crash.